In the protocol editor, validation breaks when the quantity or treatment duration field is empty or holds a decimal: the number parse throws an exception instead of reporting a problem. These inputs should produce the normal "enter quantity or treatment duration" error, so the user can correct them.

The validation check in ProtocolEditorControl calls getQuantity and getTreatmentDuration. According to the comment, both use Integer.parseInt, so empty or decimal text throws NumberFormatException. Nothing catches it here, so the exception escapes instead of adding ENTREZ_QUANTITE_OU_DUREE_TRAITEMENT to szErrors and clearing valid. The rule itself is correct: exactly one of the two values must be non-zero. Only unparsable text is unhandled.

I'll wrap the existing condition in a try and treat NumberFormatException the same as a rule failure: append the same message with '\r' and set valid to false. I considered making the getters lenient, for example returning 0 on bad input. I'm not doing that because an empty quantity paired with a valid duration would then pass, and other callers of the getters could change behaviour. Catching the exception locally reuses the existing message and leaves the 30/0, 0/0 and 30/7 cases as they are. Tests should check that empty and decimal text in either field produce the message once and a false result, and that a valid 30/0 still passes.